Kotlin callers that hold an image URL string have to wrap it in a call to `getNetImageUri(url, ...)` or `getNetImageUriWithListener(url, ...)`. They cannot write it as a call chain on the string. Callers should be able to use the string as the receiver. Existing callers of the top-level functions must keep working unchanged.

Today `getNetImageUri(url, cacheOnly)` delegates to `getNetImageUriWithListener(url, cacheOnly, null)`, and both take the URL as their first parameter. Call sites elsewhere probably want the receiver form, as other helpers in the codebase are getting, such as `String?.resolveUrl` and `String?.loadRegionIcon`. The fix is a thin extension on `String?` for each function, delegating with `this`. The receiver stays nullable so that null URLs still go through the existing handling. I am not converting the existing functions into extensions, because that would break every positional caller and the Java callers.

Both forms compile to static methods in the same file class, with a `String` first parameter and the same remaining parameters. That gives clashing JVM signatures, so each extension needs its own `@JvmName` ("getNetImageUriOf", "getNetImageUriWithListenerOf"). The first extension keeps the `cacheOnly = false` default. A test should check that each receiver form returns the same Uri as the positional call for a null URL and for a normal URL, and that a given listener is still passed through.